The autocomplete suggestion adapter in patternlib still calls null-check and equality helpers whose names (tc.b_2.j, tc.b_2.c) say nothing about what they do. It also takes its layout and view ids from a `resources` package that is out of line with the `app.ui.resources` package the surrounding UI code uses. The suggestion cache is also an untyped map. I want this adapter to read like its neighbours: standard Kotlin runtime checks, the shared resource id classes, and a cache typed by what it holds. Row layouts, row types and enablement must behave exactly as before.

Right now the adapter serves two hosts, chosen by `hostKind`: 0 for `AutoCompleteTextDialog`, 1 for `CareAutoCompleteTextInput`. Both constructors pass the host's context through `nonNullContext`, which calls `tc.b_2.j` before handing the context to `ArrayAdapter`. `getSpannableItem` runs the same check on each item before casting it to `SpannableString`. `getItemViewType` compares the row's text with the host's no-match and header strings through `tc.b_2.c`, and `isEnabled` does the same. `getView` and `getDropDownView` use `tc.b_2.c` to decide whether a recycled view's tag matches the current row type, and reinflate when it doesn't. `getItemLayout` picks a layout from `Layouts`, and the text view id comes from `ViewIds` in the bare `resources` package.

The logic is fine. The problem is that the helpers are opaque, and the resource imports don't match where the rest of the UI gets its ids. `AutoCompleteTextDialog` already inflates through `LayoutIds`. `AutoCompleteDialog` and `DateMaskWatcher` are moving to `kotlin.jvm.internal.Intrinsics` for the same kinds of checks. This adapter should follow them.

I'll import `Intrinsics`. Every null check becomes `Intrinsics.checkNotNull` and every equality test becomes `Intrinsics.areEqual`. I could have written small private helpers or used `java.util.Objects`. But the sibling files settle on `Intrinsics`, and `areEqual` is a null-tolerant `equals`. That is probably what `tc.b_2.c` was. A tag of null on a recycled view then simply compares unequal and forces a fresh inflate, as it should. `checkNotNull` throws when the context or an item is null, so a host without a context still fails fast inside the constructor. For resources I'll import `app.ui.resources.LayoutIds` and `app.ui.resources.ViewIds`, and rename every `Layouts.*` reference in both constructors and in `getItemLayout`. The ids used stay the same: `auto_complete_text_item`, `auto_complete_no_matches`, `auto_complete_previous_matches_header`, and the `auto_complete_text_item` view id.

I'll declare `cache` as `HashMap<String, ArrayList<SpannableString>>`. That is what the filter logic presumably stores, keyed by query. I need to check every read and write of `cache` elsewhere in the file so the generic type doesn't break a put or force a cast. `items` stays a raw `ArrayList`, because `getSpannableItem` still casts its elements and the comment at that cast warns that other element types fail it. I'm leaving the row-type logic, the tag scheme and the view-type numbering (0 no-match, 1 header, 2 item) untouched.

Beyond this file, anything else still importing `resources.Layouts` or `resources.ViewIds` needs the same move. The module also needs the Kotlin standard library on its compile classpath for `Intrinsics`. The other files using it suggest it already is, but I'll confirm that in the build config.

Tests should pin the behaviour that must not shift. For each host kind, `getItemViewType` returns 0 for the host's no-match text, the header type for its header text, and the ordinary type otherwise. `isEnabled` is false for exactly those first two rows. `getItemLayout` maps each type to the matching layout id. `getView` reuses a convert view whose tag equals the row type, reinflates when the tag differs or is null, and sets the tag afterwards. Constructing the adapter with a host that has no context throws.